The "I left this group chat" event is posted and checked as a bare number 18 in the group-chat settings screen, the order group-chat list and several order detail screens. Give it a named, shared event code so the sender and listeners visibly agree and can't drift apart silently.

In DDFP002 the RxBus handler checks `code == 18` to decide that the shown conversation was removed. That covers the case where the user quit the group, and the handler then reads the `RefreshConversationEvent`. GroupChartSettingActivity posts `BaseEvent(18, ...)`, and DDSH002, DDSH010, CGFH002, TBSH002 and OrderGroupChatListActivity each compare against the same literal. Nothing ties these together. A typo or a renumbering on either side would break the close handling with no compile error. The sibling events already come from the Kotlin EventCodeKt file as `EVENT_CONVERSATION_*` constants, so the natural fix is a named constant there, imported statically here like the others.

The constant has to keep the value 18. Otherwise old and new senders disagree. Its definition in EventCodeKt still needs a check for a clash with existing codes. Behaviour must stay the same, so a test should post the quit event from the settings screen and confirm DDFP002 still clears its conversation state.